The start test, which boots the manifest's Application and launcher and runs the content providers (Firebase's among them), leaves Crashlytics' crash handler installed as the JVM's default uncaught-exception handler. Nothing in the test stands behind that handler to print a stray exception the way a device's process would. The handler then outlives the test and can affect later tests in the same JVM. The start test should restore the process's handler when it finishes and print uncaught exceptions in the meantime.

Today startOpensTheFirstScreens clears onboarding, then starts each content provider from the manifest as Android would, Firebase's included. That brings up Crashlytics, which puts its own uncaught-exception handler in front of whatever default handler is there. As I understand the comment I mean to write, when nothing stands behind it Crashlytics exits the process rather than printing. The default handler is global to the JVM, and nothing in the test puts it back. So the app's Crashlytics handler stays in place after this test, and a later test's stray exception would go through a handler tied to a dead app.

The fix follows the pattern of the new SpanParserTest. A field captures Thread.getDefaultUncaughtExceptionHandler() when the test instance is built, and an @After method restores it. Before the providers start, the test installs a handler that prints "Exception in thread" and the stack trace, as the JVM does, so Crashlytics has that to chain to. I put the install in a static helper, printUncaught, so other tests that start Firebase can reuse it. Restoring the handler in @After, not at the end of the test body, keeps it reset even when an assertion fails. A check worth adding is that after the test the default handler is the same one captured at the start.